The profile navigation code still reads its route index from `Routes.INDEX`, which is being retired in favour of a single shared source for that value. Profile navigation should keep working exactly as before, including ids with '/' or spaces, without depending on the old constant.

Both branches of `ProfileNavigator` do the same thing. They cast the incoming object to a String id, null-check it, and read `Routes.INDEX` into a local (`routeIndex` or `routeIndex2`). Then they navigate `navController` to "profile/" plus `Uri.encode(id)`. That local is never used afterwards. The route string, including the URI-encoding that keeps ids containing '/' or spaces as one segment, does not depend on it. So this is a change of where the int comes from, not of behaviour. Both branches have to switch together, or one of them keeps a dependency that no longer compiles.

I could delete the unused locals outright. But reading a static field can trigger class initialisation. To avoid any ordering risk, I keep the read and only point it at the shared value. I still need to check that the new source holds the same number as `Routes.INDEX`, and that nothing else still refers to the old field. A test should check that ids with slashes and spaces still produce a single encoded "profile/…" route from both paths.